The news banner in the AdMob manager has a few problems. When a banner for portrait or landscape is rebuilt, the old ad view is swapped out but never torn down, so those views and their resources pile up. When an adaptive banner fails and the code falls back at once to a SMART_BANNER, the reloading flag is left set, so if that fallback also fails, nothing ever retries and the slot stays empty. The interstitial callback log lines also use a literal "TAG" instead of the class tag. Banners should be cleaned up and always retried.

In loadNewsAdView, each orientation branch assigns the freshly built newsAdView to newsAdViewPortrait or newsAdViewLandscape, clears the container and adds the new view. The previous AdView is dropped without destroy(), which for AdMob views probably means the internal web content and listeners linger until collected, or longer. Every reload path (error retry, size fallback, orientation reload) goes through here, so the leak grows over a session. I'll call destroy() on the old reference, when it is non-null, just before overwriting it. Doing it at this single point covers all callers, so I don't have to chase each call site.

The failure handling sets newsAdViewPortraitReloading = true and the state to STATE_ERROR. If the failed view was a SMART_BANNER, a delayed runnable retries after 5000 ms with the adaptive size. Otherwise, when the adaptive load fails, it calls loadNewsAdView immediately with SMART_BANNER, but the reloading flag stays true. I think the flag guards against scheduling another retry, so the next failure of that SMART_BANNER view gets swallowed and the banner never returns. The comment even says the flag "stays set on that path", which describes the bug, not an intent. Clearing the flag before the immediate fallback call makes the fallback behave like any fresh load. I'll update the comment to say that, and apply the same fix in the landscape branch. I need to check where the flag is read, to confirm that clearing it can't start two overlapping retry loops. The 5 s path presumably clears it inside its runnable already.

Destroying in the branch also has a catch: if a still-pending delayed runnable or a listener calls back into the old view after destroy, it must not touch it. The callbacks use the field, not a captured view, so they see the new one. That still needs a quick look.

The interstitial callbacks log with the string "TAG". Switching to the TAG constant is trivial. A test should check that the old banner is destroyed once per rebuild, and that a failed adaptive load followed by a failed SMART_BANNER load still schedules a retry.